In the delisting tests, the one test we have does all of its setup inline. It sets the delisting flag on the local server, signs a user in, restarts the app so the remembered user's flags are read, and waits for the dashboard market table to fill. More delisting scenarios need the same startup with different flag values. Each new test should be able to start the app with its own flags without copying that whole sequence.

Right now `delistedAsset_detailsRaiseTheWarningWithItsDates` does everything itself. It calls `SpineTestSupport.useLocalServer()`, sets one hard-coded `delisting_assets_v2` flag, signs in, and calls `FlagTestSupport.restartRemembering(id)`. Then it builds `AuthActivity` and `MainActivity` from the next started intent, forces portrait, and waits until the top `DashboardFragment` has a view and a non-empty `marketTable`. Only after that does it get to the part the test is about: tapping Bitcoin and waiting for `AssetDelistedWarningDialogFragment`. Any second scenario, such as another symbol, several entries, or no flag at all, would repeat roughly a dozen lines of fragile startup.

I'll move that startup into a private helper in the test class. It takes vararg key/value pairs, sets each flag on the backend before sign-in, and returns the ready `MainActivity`. Pairs let a test set several flags, or none, without the helper knowing about delisting. The order has to stay as it is: flags go on the server before `signIn` and the restart, because the app reads flags for a remembered user when it starts. The doc comment should say so. The existing test then calls the helper with the same JSON and goes on with `layOut` and the tap exactly as before. Its behaviour should not change, so it should still pass and keep checking the warning dialog and its dates. Nothing outside this class is touched.